Several fragments, this people-tag list among them, refer to the request helper by an opaque name, `com.a.a_2`, and call its methods by single letters. That makes the code hard to read and maintain. They should use the library's real, readable class, `com.androidquery.AQuery`, everywhere, with no change in behaviour.

In PeopleTagFragment the `requestClient` field is typed as `com.a.a_2`. It is created in `onActivityCreated`, and again lazily in `displayPeopleTagsForApiParams` when it is still null. The name tells a reader nothing about what the object is. The same helper appears across other fragments: PushSettingsFragment, PrivacySettingFragment, ShareDialogFragment, UserListFragment, EditMediaMetadataFragment and UserProfileFragment. There, calls such as `a(...)` for progress or `a(id)` for view lookup are just as unclear. I am switching every reference to `com.androidquery.AQuery` and renaming the calls to their readable forms: `progress`, `id`, `text`, `getEditText`, `getText`.

In this file the work is only the field type and the two constructor calls. The null-check path has to stay intact so a call that arrives before `onActivityCreated` still works. Any other callers that pass `requestClient` on, such as the API helpers, probably need their parameter types checked too. A build plus a quick smoke test of the tag list loading and paging should confirm nothing shifted.